The ButterKnife ViewBinder classes assign views with explicit casts like (TextView) around finder.castView, and some also cast findRequiredView results to View. These casts are redundant noise that linters flag. Clean them up consistently across binders, starting with ServiceTabActivity's tab fields, without changing behaviour.

In ServiceTabActivity's binder, bind looks up tv_tab_category and tv_tab_department through findRequiredView. Each result goes through finder.castView and is then cast again with (TextView) before it is stored in tabCategory and tabDepartment. castView is probably generic, with the return type inferred from the assignment target. If so, the outer cast does nothing, and the view is still checked against the field's declared type where the result is assigned. Dropping the cast leaves the same runtime behaviour, including the failure when a required id is missing. The field names and error strings stay as they are.

I'm doing this across the other binders as well, removing both the (View) casts on findRequiredView and the typed casts on castView. That way no binder keeps the old style. I still need to confirm that castView's signature really infers T. If it returns View, these assignments won't compile. A build of the module is the real test, and a quick check that each screen still binds its views would confirm behaviour is unchanged.